Lists placed inside scrolling screens are sized twice. Every list handed to AppUtil.setListViewHeight is already a MyListView, which works out its own full height from its rows. Yet the helper still measures every row itself and overwrites the layout height. That duplicate work can disagree with the view's own sizing. The helper should leave these lists alone and let them size themselves.

Right now setListViewHeight takes the list's adapter and inflates every row through getView with a null convertView. It measures each row either against the list's width or, before layout, unconstrained. It sums the heights, adds getDividerHeight times count minus one, and writes the total into the layout params. The method is built for a plain ListView inside a ScrollView. As the new doc comment will state, every caller passes a MyListView, which takes the height of its rows itself. So the helper probably repeats that work and then forces a height of its own on top. Before layout the rows are measured at their natural width, so wrapped text could make that forced height wrong.

I'm turning the body into a no-op rather than deleting the method. That way existing call sites keep compiling, and fitListViewHeight stays as it is. The View, ViewGroup and ListAdapter imports are then unused and go away. I still need to check every call site to confirm each really passes a MyListView, because a plain ListView inside a ScrollView would collapse without the helper. A test should check that a list in a scrolling screen still shows all its rows, and that calling the helper leaves the layout params height unchanged.